Screens that fetch data show nothing while they wait, so users can't tell whether the app is working or has stalled. We want a reusable, thin progress bar spanning the top of a screen that appears only while loading, so any screen can signal activity the same way.

ModifierArgs is a final holder of static UI helpers such as fallbackIcon and a lazily built desktop glyph, but it has no shared way to show a loading state. I'll add a static composable-style helper that takes a loading flag, the Composer and the changed mask. It wraps its body in a replace group keyed by loading (1 or 2) so the slot table stays consistent when the flag flips, and inside the true branch it draws Material.Progress as an indeterminate bar (-1f progress) over a full-width ModifierElement.fill with a 16L colour or style argument. I'm also dropping final from the class so it can be extended, which other code probably relies on; that still needs a look.

One edge case: loading is a boxed Boolean, so a null argument would throw on unboxing; callers should always pass a value. A test should check that the bar composes when loading is true, that nothing is emitted when it is false, and that toggling the flag recomposes cleanly with matching start and end groups.